In the collection list, the first and second text fields of a row sometimes show stray spacing when they should sit flush. This seems to appear on recycled rows while scrolling. Those fields should be laid out consistently in every row, whatever state the row was in before.

In the adapter's row binding, tvText1 is made visible when the diameter is present and the crown flag is set, or in the other case, when the crown flag is clear and the diameter is null. tvText2 follows the same pattern with the height flag and the branch value. The other branch probably also changes the view's layout params to add margins. The first branch only sets visibility. Since list rows are recycled, a holder that last went through the margin-setting branch keeps those margins when it is later bound through the first branch. That is the stray spacing.

I'll reset the margins explicitly in the first branch. I'll cast getLayoutParams() to LinearLayout.LayoutParams, set all margins to 0, and reapply the params, doing this for both tvText1 and tvText2. This follows the existing style of mutating params in place, and it needs no change to the other branch. The cast assumes both views sit in a LinearLayout, which the row layout still needs a look to confirm. A test should bind one holder through the margin branch, then rebind it through the first branch, and assert the margins are zero.